In the feed, recycled rows can be wrong. After I like one read status and scroll, another status that nobody liked can still say "Liked". In the shelves list, a custom shelf can keep the icon from a reused "read" row. A reused row should show only its own state.

UpdatesAdapter's bind sets the like button's click listener, but it never resets the button text. Once a click has turned the button to "Liked", a holder rebound to a different status keeps that text. ShelvesListAdapter has the same problem with icons. Its switch sets a leading drawable only for "read", "currently-reading" and "to-read", and has no default branch, so a user shelf such as "favourites" inherits whatever drawable the holder had before. The fix belongs in bind, which runs on every reuse: reset the button to "Like" before the listener is attached, and add a default case that clears the compound drawables. Clearing them up front for all shelves would also work, but a default case keeps one set call per branch.

Testing this needs a holder I can rebind. So StubTest's row helper gets split into a holder(list, position) method plus a bind method, and row goes through them. In FeedActionsTest I like position 0, rebind that same holder to position 4, the other read status, and expect "Like". In AddToShelfTest I rebind the holder for shelf 0 to shelf 3 and expect "favourites" with a null left drawable.